ThreadEventDispatcher's two event pipelines, for a private thread being added and for thread details being updated, call RxJava's scheduler operators through unclear single-letter method names. The io subscription and the hop to the main thread should be written with the real RxJava operator names, so the pipelines build against the library and clearly deliver listener callbacks on the Android main thread.

Right now the constructor builds two Observable chains from t_2.g().source(). Each chain calls b(Schedulers.io()) and then a(Schedulers.io()) on the source. Further down, past the filter, the mapping step and the no-op consumer, it calls a(AndroidSchedulers.mainThread()) before the final a(this::notifyThreadAdded or notifyThreadUpdated, error consumer). Those letter names do not say which operator is meant, and they probably do not resolve against RxJava's Observable. The scheduler-taking b is plainly subscribeOn, and the main-thread a is observeOn. The other call sites that change at the same time use the same names: VideoHistoryFragment, and NotifyManager's Single chain.

I am renaming only those two scheduler calls in each chain. The filter a(new c_2(...)), the mapping b, the trailing a(Schedulers.io()) and the terminal subscribe-style a stay as they are for now. They still need a separate look before they can be renamed with confidence. A test should check that notifyThreadAdded and notifyThreadUpdated run on the main looper while the upstream work runs off it. It should also check that each event gets its own new item.